Call sites in the settings screen still pass the old SettingsItem parameter names (label, iconRes, onItemClick). The design-system components now use a consistent naming scheme (title, icon, onClick), so the screen needs updating to compile and stay consistent with the renamed API.

The settings screen builds two SettingsItem rows, one for security and one for terms and conditions. Each passes a string resource, an icon resource and a click callback through the named arguments label, iconRes and onItemClick. The shared component is being reworked to use title, icon and onClick, in line with similar renames elsewhere: TitleAndContent takes title and content, IconOnlyButton takes icon, and CloseButton takes onClick. The old named arguments will probably no longer resolve. The fix is simply to rename the arguments at these two call sites. The values passed, the order of items, UserHeader and the conditional LogoutButton stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and catch any future mismatch in parameter order. Other screens that use SettingsItem probably need the same rename, so I should search for remaining uses. A compile check is the main guard. A UI test should confirm that both items still show their labels and icons and call onSecurityClick and onTermsAndConditionsClick when tapped.